Report printers copy vectors through several different helpers (VectorUtils, VectorUtil, WindowUtils, DeepCopy). The sale statement printer should use the same shared client-side vector copy helper as the other report classes, so copying behaves consistently everywhere.

Today the sale statement printer builds `bookList` with `VectorUtils.copy(items)`. It then walks that list to keep a running quantity and amount per book in `subTotalMap`. The comment says the lines are shared with `items`, so the report rows show the running sums. Other printers and `AppCache` are moving to `ClientUtils.cloneVector` in place of their own copy helpers. This file should follow, so that `VectorUtils` can be dropped rather than kept alive for one caller. The fix is to switch the import and the one call site. Nothing else in the book-total loop needs to change.

The risk is in what the copy does to the elements. In one other printer, `cloneVector` replaces `DeepCopy.copyAll`, so I still need to check whether it copies the `InvoiceLine` objects or only the vector. If it copies the objects, the running sums would no longer reach the rows built from `items`. The comment here would then be wrong, and I would have to decide which output is correct. A test should feed two lines with the same book id and check the subtotal built from `bookList`. It should also check whether the lines in `items` still show the running sums afterwards, or whether they now keep their own values. Whichever result the helper gives, the test settles what the report shows.